In MainActivity.onCreate, the SessionStore handed to the main screen is held in a local named contentState, and an unused local defaultScrim sits at the top. Both mislead readers. The code should name things by what they are and keep no dead locals. Behavior must stay the same.

Right now onCreate reads c.p_2.a into defaultScrim and never uses it. The comment below it already says the navigation bar uses the c.p_2 scrims. onCreate also builds an app.seller.data.SessionStore, stores it in a local called contentState, and passes it into MainScreenContent. That name suggests UI state, not a session store. MainScreenContent and the route classes are being renamed at the same time, from fields like prefs and scope to sessionStore. So I'll name the local sessionStore to match its type and its constructor parameter.

I'm dropping defaultScrim instead of wiring it in, because nothing reads it. Reading a static field here probably has no side effect that matters, but I should confirm c.p_2 has no initializer that depends on being touched first. There is no logic change, so a build plus a launch smoke test is enough. That test should check that the screen renders and the session survives recreation.